Resetting the drinking window from the wine actions sheet does not reliably stick. The user confirms the reset, the sheet closes, and the user's own window may not be cleared on the backend, so the user's old window can come back. The sheet should stay open until the reset has been handled, so that a reset always takes the user's window off and the recommended window shows again.

Right now the confirm callback of the reset dialog launches DeleteDrinkingWindowCoroutine3 on Dispatchers.IO in the view model's scope. It then updates the VintageDetailsAdapter and calls fragment.dialog?.dismiss() right away, without waiting for the coroutine. Going by the comment I am adding, the sheet is what syncs the reset when the deletion's event arrives. Dismissing it before that event lands probably means the sync never runs. My fix is to move the dismiss into the coroutine, after DeleteDrinkingWindowCoroutine3(viewModel).run() returns, and switch to Dispatchers.Main with withContext because the dialog must be touched on the main thread. The adapter update stays where it is, so the UI still changes at once. I am not making the whole block run on Main, because the deletion belongs on IO.

There are edge cases. If the fragment is detached by then, dialog is null and the safe call skips it. If the coroutine throws, the sheet stays open, which is acceptable. Other parts also need work: the body for EditDrinkingWindow has to be written with its null fields so that a null actually clears the window, and the worker has to handle labelScan being null. The test should set a window, reset it, and check that the backend drops start_year/end_year and that the sheet shows the recommended 2024–2040 again.